The main menu has no way to book an appointment by date. A patient who knows the day they want to come in has to go through the existing booking screens. That clinic's booking flow also has a screen where you pick a date and then choose a department, session and doctor from what is offered that day. Add a "book by date" button to the menu that opens that screen. Like the other online booking entries, it should require a network connection and should go through the same login/reader step before the screen opens.

The menu today defines thirteen consecutive codes, from MainMenuRegister at 1001 to MainMenuSystemInfo at 1013. The comment on them says setupMenu derives each button's code as its slot index plus MainMenuRegister, so the sequence must stay unbroken. The menu is built as four pages of four slots, 16 buttons in all. With 13 images, slots 13 to 15 on the last page are hidden and get no listener. So a new entry only needs the next code, 1014, and a fourteenth image in the drawable array. It then lands in slot 13, which is currently hidden, and gets a listener automatically.

The click handler already groups MainMenuOnlineBooking and MainMenuRemind behind a check of cf.isNetworkON(), showing alert 9002 when the network is off. Booking by date hits the same remote booking site, so it belongs in that same case group rather than getting its own path. The screen itself is opened later, in onActivityResult for request 10041. There the saved button type picks the activity: online booking, RemindDataList or RefillRemindDataList. Anything else sets ifToPage to false and opens nothing. Without a new branch, pressing the new button would pass the network check, run the 10041 step, and then silently do nothing. So I add a branch mapping MainMenuOnlineBookingSetup to OnLineBookingSetup and import that class.

I could launch OnLineBookingSetup directly from the click handler instead. That would skip the 10041 round trip the other booking entries rely on and make this entry behave differently from its siblings, so I keep the shared path.

The other pieces to touch are the two comments. The code-count comment becomes fourteen. The page comment now says slots 14 and 15 are hidden. The 10041 comment now lists booking by date among the types that open something. The drawable chansn_home1400 has to exist in resources, which I still need to check. The shadowing mainScroll local is unrelated and I leave it alone.

A test should start the menu for clinic 1 and wait until the booking preferences hold a clinic. It should then press the button tagged 1014 and check that OnLineBookingSetup opens. Inside that screen it can check that the memo text matches the stored booking memo. It can pick tomorrow in the date dialog and check the formatted date with its weekday. It can choose the first department/doctor item and check the label. After confirming, it should check that the data-input form receives a numeric user count and a session cookie. A separate check with the network off should show the 9002 alert rather than opening anything.